The local like store behind picture, recipe and article likes is a class named `Ar`. The name says nothing about what the class does, so every caller that queues, sends, marks or deletes likes is hard to read and search. The three like sync tasks, the like helper and the tests all go through it. I want the class to have a descriptive name that says it is the app's local database. Behaviour, stored data and the like-kind constants must stay exactly as they are.

The picture like sync task opens the `Ar` store and fetches the pending likes for `Ar.LIKE_PICTURE` with `get50LikeHidsToSend`. It sends each batch and, on success, marks every hid with `Update_OldState`. Each failed send adds one to `failCount`. If the like phase ends with `failCount` below 5, the counter is reset and the unlike queue runs the same way, using `get50UnLikeHidsToSend` and `like_delete`. None of that is wrong. The only problem is the opaque class name, which makes it hard to tell that these calls go to persistent local state.

A pure rename is the cleanest fix. Wrapping `Ar` in a new facade or adding a subclass would leave two names for the same store and cause more confusion, not less. So I keep the method names as they are, odd ones like `Update_OldState` and `like_delete` included. I also keep the constant names. Only the type changes, at the import, the local variable declaration, the constructor call and every static constant reference. The recipe and article sync tasks follow the same pattern and need the same edits. So do `LikeHelper`, including the public `isLiked` signature, and the test class, which I also rename to match. Anything else in the project that imports `ir.tapsell.plus.Ar` probably needs the same treatment. A project-wide search for the old name should confirm nothing is left.

Because behaviour must not change, the existing test is the right guard. It should still show that likes queue separately per kind, that marking a hid removes it from the send batch, that an unliked hid shows up in the unlike batch, and that `removeAll` for one kind leaves the other kinds untouched.